In the AmountView constructor, the explicit casts on the results of findViewById for the amount field and the two buttons are redundant. They add noise and probably trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

The constructor inflates view_amount into the view itself. It then looks up etAmount, btnDecrease and btnIncrease with findViewById, casting each result to EditText or Button. It attaches the click listeners and the text watcher afterwards. In current Android versions findViewById is generic and infers its return type from the assignment target. That makes the casts unnecessary, and the IDE probably flags them as redundant. I will drop the three casts and leave the assignments, listeners and text watcher as they are. The fields keep their declared types, so type inference gives the same result.

One thing needs checking first: the project's compileSdk must be new enough for the generic signature. With an older one, removing the casts would not compile. If the layout ids ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is now. No test is needed beyond a build, plus confirming the widget still inflates and responds to clicks.